The PIN lock screen has several faults. With the random keypad turned on, the shuffled digits never include 9. When a new PIN is being created and the second entry does not match the first, nothing tells the user, and setup is left in a half state. A PIN passed in with the request is never accepted. Themes installed as separate packages do not colour the PIN screen: the colours and drawables are wrong or missing. Each fault should be fixed so that setup recovers cleanly, every digit appears, requested PINs open, and third-party themes look as intended.

Four separate problems sit in this view. The first is in the random keypad branch. It builds `listNumber` with a loop that stops while `i < 9`, so only 0 through 8 go into the list before `Collections.shuffle`. A ten-key pad needs all ten digits. Whatever assigns labels from that list either drops 9 or runs short, probably the reason a key ends up missing or wrong. Raising the bound to 10 is the whole fix there.

The second is the creating-password flow. When `awaitingRetype` is true and the retyped text matches `firstEntry`, the activity gets RESULT_OK with the hash and finishes. On a mismatch the code falls through: it sets `awaitingRetype` and `creatingPassword` both to false and shows nothing. Setup is silently abandoned, and the screen probably starts treating input as an unlock attempt. The wanted behaviour is to tell the user and start over. So in the mismatch case I clear `passEditText` and `enteredText` and put `R.string.wrong_pass` into `warningText`. I also stop clearing `creatingPassword`. Resetting only `awaitingRetype` means the next complete entry becomes a fresh `firstEntry`, and the retype prompt appears again.

The third is the unlock check. Entered text is hashed into `entered` and compared with `keyPassword`. The PIN carried by the intent is checked through `matchesHash(passwordHash, entered)`. That passes a hash and a hash, while the helper evidently takes the plain input first and the stored hash second. The intent-supplied PIN therefore never matches. Calling it as `matchesHash(s.toString(), passwordHash)` lines it up with that signature. I should still glance at `matchesHash` to confirm the order before relying on it.

The fourth is theming. The ids come from `resources.getIdentifier(..., packageName)`, where `resources` belongs to the theme package. They are then resolved with `ContextCompat.getColor(this.getContext(), id)` and `ContextCompat.getDrawable`, which look in this app's own resources. An id from another package means nothing there: it either throws, landing in the catch, or resolves to some unrelated resource of ours. The fix is to resolve every id against the resources it came from, using `ResourcesCompat.getColor(resources, id, null)` and `ResourcesCompat.getDrawable(resources, id, null)`. That covers the divider, the key buttons, the digit and char labels, the dot colour, the delete icon and its pre-Lollipop background, the background view, the warning text and the status bar. Passing a null theme is fine because the theme package is not running under our theme. In the same place, the guard on `tv_button_char_color` compares against -1. `getIdentifier` returns 0 when a name is absent, so that guard never fires, and it should compare against 0. The pattern lock does the same resource lookups and needs the same treatment, including its status bar guard.

Other missing ids are not guarded individually. The inner try around the char and dot colours and the outer try around the whole block still swallow `NotFoundException`, so a theme lacking an optional colour degrades rather than crashes. The `ContextCompat` import stays only if something else in the class still uses it, which I need to check.

Tests should pin down each behaviour. For setup, entering 7890, then 1111, must show `wrong_pass` without finishing. Entering 7890 twice after that must give RESULT_OK and store the hash. For the keypad, the shuffled labels should differ from 0123456789 yet still contain all ten digits. For the intent PIN, starting with `extra_password` set to the hash of 2468 and typing 2468 must give RESULT_OK. For theming, a fake theme package with its own `Resources` should show its colours on both the PIN and pattern screens.